The guide overlay view has methods misspelled as "Date" when they handle its hole data: the public clear method reads `clearDate`, which suggests it is about dates. Rename it to `clearData` so the API reads correctly for callers, and fix the matching private setter too.

In GuideView, the private `setDate(BaseGuideItem...)` clears `mHoleList` and fills it from the given items, and `show` calls it first. The public `clearDate()` just clears `mHoleList`. Neither method touches dates, so the names are a typo for "Data" and mislead anyone reading or calling them. The behaviour is fine; only the names need to change. I rename both to `setData` and `clearData` and keep the bodies as they are.

`setData` is private, so `show` is its only caller. `clearData` is public, so every external caller needs updating. GuideManager calls it in both `clearItemViews` and `clearView`, and I change those in the same pass. Other call sites, such as other modules or sample code, still need a search before I finish. I'm not adding a deprecated alias, because the typo isn't worth keeping. No new test is needed. Compilation confirms the rename, and the existing show/clear behaviour should stay the same.